The exception variables in the catch blocks of StateChangeHandler and ReconnectingClient are named with a capital E. That breaks the usual Java convention of lower-camel-case locals and makes them read like types or constants. They should follow the convention, with behaviour unchanged.

StateChangeHandler sleeps for owner.backoffMs and catches InterruptedException as E, passing it to ErrorReporter.report. It then calls owner.connect(). If a listener is set it calls owner.listener.onConnected() inside a try that catches Exception as E and logs it through ReconnectingClient.LOG.error. ReconnectingClient has the same capitalised Exception E in its own catch block. No logic is wrong here. The capital name just clashes with how locals are written elsewhere, and a reader could mistake it for a type parameter or a constant.

I am renaming each catch variable to lowercase e and updating every use inside the block, since the binding is local to the catch. What gets reported and logged stays the same, so no test change is needed; a compile and the existing tests are enough. I change ReconnectingClient in the same pass so both files are consistent. Other catch clauses in the project probably use the same style, and a quick search is worth doing.